The navigation helper and several neighbouring classes carry one-line doc comments that are terse to the point of being cryptic, for example "A settings screen not in this build: it opens as unavailable, under its title" or "The tag of the player's root". Many only restate what the method name and body already say, and they drift when the code changes. I want these member-level comments cleared out so the code reads on its own and there is no second description to keep in sync. Behaviour must not change at all.

In SettingsNavigator, almost every factory method has a one-line comment above it: rootScreen, miDriveItem, inviteScreen, shareScreen, the Screens and Music nested classes, titled, album and player. Each method other than player builds a RouteContent from a fragment class or name plus a Bundle or null, and the code already says what it does. inviteScreen puts "invite" = true into the drive's args, shareScreen puts "share" = true, album sets "section" to the music ordinal, and player returns "music_player". The comments add wording on top of this rather than information, and their clipped style is harder to read than the code itself.

I am removing the member-level comments and touching nothing else. No signature, argument key or return value changes. The same cleanup applies in the sibling files that use the same style: MusicController, DbHelpers, MiDriveItemsBaseFragment and ImageEditingActivity. The one thing I weigh is that a few comments carry meaning the code does not state outright. One says Long.MIN_VALUE for pageId means the whole drive, another explains STATE_SHOWN/DELETED/REMOVED, and another says Long.MIN_VALUE as userId selects a separate database. In the fragment, the class-level comment still names the "miDriveId" and "pageId" arguments and stays in place. The Long.MIN_VALUE defaults remain visible in getPageId and getUserHelper. If a reviewer wants one of these conventions kept, a better-named constant would be the place for it rather than prose. I am not adding that here, to keep the cleanup purely textual.

Since only comments go, the build and existing behaviour should be identical. A test needs to pin nothing new. The existing navigation and fragment tests should pass without edits, and anything that checks the RouteContent arguments, such as the "invite", "share" and "section" keys, should stay green.